A program that loads the gnsdk_manager library from its own class loader, such as a single-file program run with the Java source launcher, already gets plain natives bound. There is no evidence yet that natives taking a nested callback interface work for such a caller. Registering a logging callback and then writing a log message should reach the caller's lambda exactly as it would for a normal classpath caller. I want this covered by a test so that callback binding for these callers cannot silently break.

The existing stdin licence test writes a small Java source file into a temp directory. It starts a child JVM with the same java.home, java.library.path and a classpath pointing at the location of GnsdkManager's code source. The source launcher then compiles and runs that file in a class loader separate from the one that loads the bindings. That test only exercises a native with plain arguments. Callbacks are different: the native side probably has to resolve the nested functional interface and its method relative to the caller's loader. Whether that lookup is correct for foreign loaders still needs a look in the binding code. The test is what pins the behaviour either way.

I'll pull the process-building code out of the licence test into a static launch(Path) helper so both tests start the child JVM identically. The licence test keeps writing "licence text" to stdin and comparing stdout as before. The new test writes a CallbackCaller source that statically imports GnsdkManager and loads the library. It passes a lambda to gnsdk_manager_logging_enable_callback that prints only the message argument, with GNSDK_LOG_LEVEL_ALL and GNSDK_LOG_PKG_ALL so nothing is filtered out. It then calls gnsdk_manager_logging_write for GNSDKPKG_Video at GNSDK_LOG_LEVEL_ERROR with "hello".

The assertion is that the child's stdout equals exactly "hello". That shows the callback was bound and invoked once, with the message passed through unchanged. The lambda uses print, not println, so no newline is expected. Any exception trace goes to stderr, which the test does not read. A binding failure therefore shows up as empty output rather than a hang, because readAllBytes returns when the child exits.